The music activities' toolbar-color callbacks use misleading parameter names. One calls them primary and accent, another calls them content and bar. The first value is actually the toolbar background and the second is the toolbar text color. The names and comments should describe the values truthfully and consistently, without changing behavior.

Today `onToolbarColorsChanged(int colorPrimary, int colorAccent)` copies the first value into `toolbarBackgroundColor` and paints `music_controls` with it, unless the value is -1. It always passes the second value to `applyToolbarColors`. The comment calls that second value the theme's accent. The values are really the toolbar's background and the toolbar's text color, probably as the base activity supplies them. The sibling activity is worse: it calls the background `contentColor` and the text color `barColor`, which reads almost backwards. Anyone editing these overrides could easily swap or misuse the values.

I'll rename both parameters in both overrides to `backgroundColor` and `textColor` and reword the comments to match. The -1 check, the assignment and the apply call stay as they are. Callers pass values by position, so nothing else needs to change, but the base class declaration and any other overrides still need a look for the same naming. A test should pin the current behavior. A -1 first argument leaves the controls' background untouched, any other value sets it, and the second argument is always applied to the icons and text.